When the formal course screen is set up more than once in the same fragment's life, state from the earlier setup leaks into the new one. Broadcast receivers pile up, old worker threads keep running, the filter tabs are duplicated, and the remembered list selections can point at the wrong row. Re-initialising should leave the screen in the same clean state as a first visit.

Several setup paths in FormalCourseFrag assume they run only once. creatBroadcast overwrites the receiver field with a new be(this) and registers it, so an earlier receiver stays registered with the local broadcast manager and can fire twice. The thread setup starts a fresh HandlerThread each time without stopping the looper saved in threadLopper, leaving an orphan thread. initVaule appends classificationList and subjectList to mViewArray, so a second call gives four entries, and the tab positions that getPositon relies on (0 for classification, 1 for subject) stop matching. Also, when no school system is saved and the code falls back to responses.get(0), the left index keeps whatever value it had. That stale value is then stored as "leftPosition". The right index is never reset before a course is chosen either.

I make each step idempotent in place instead of moving setup to another lifecycle hook. I unregister the old receiver only if one exists, quit the old looper only if threadLopper is non-null, and clear mViewArray before filling it. I set left to 0 whenever the default school system is used, and reset right to 0 before the course is chosen. I still need to check that onDestroy's cleanup copes with a receiver or looper that was already released. A test should set up the fragment twice, then check that one broadcast triggers a single handling and that mViewArray has exactly two entries. It should also check that "leftPosition" is 0 when the school system falls back to the first response.